DensityUtil has several aliases for the same job. dp2px takes its arguments in either order, and dpToPx, dip2px and hideSoftInput only forward to the real methods. Callers mix these names freely. I want a single conversion call and a single keyboard-hiding call used everywhere, so the helper stays small and call sites read the same way.

In DensityUtil the real conversion is dp2px(Context, float), which computes dp times the display density plus 0.5 and truncates to int. dp2px(float, Context), dpToPx(float, Context) and dip2px(Context, float) only delegate to it. hideSoftInput(EditText) only calls hideKeyboard. Because the wrappers add nothing, I am deleting them and keeping dp2px(context, dp) and hideKeyboard(editText).

Every caller then has to switch to the kept names. In CancelOrderActivity the radio-button height of 38 and the margins of 12, 0, 12 and 10 become dp2px(this, n) with the same values, so the layout does not change. UpdateAppDialog moves from dip2px to dp2px. OrderListAdapter uses the context-first order. InvoiceApplicationFragment calls hideKeyboard. Any leftover reference to a removed alias will fail the build, so I still need to search the rest of the project for them. The best check is a clean compile, plus a unit test that dp2px(context, dp) returns the same rounded pixel values as before.